The progress dialogs in SetLocationActivity are only hidden, never dismissed, after the location request succeeds or fails. Hidden dialogs stay attached to the activity's window, which can leak the window when the activity finishes. They should be fully dismissed once the request completes.

In onSetLocationSuccess and onSetLocationError, SetLocationActivity checks that progressDialog is non-null and showing, then calls hide(). hide() only makes the dialog invisible and leaves it attached to the window. On success the activity removes the PIN and probably moves on or finishes. On error it shows the error dialog from ModelError. Either way the hidden progress dialog is still bound to a window that may soon go away. That is the usual cause of a "window leaked" warning, and it holds a reference to the activity. The fix is to call dismiss() in both callbacks. The other activities with the same pattern get the same change.

I keep the null and isShowing() guard as it is. dismiss() on a dialog that was never shown is harmless, but the guard still skips the work when nothing is visible. I don't reuse a hidden dialog, because the code already checks for null, so creating a new dialog on the next request fits. A test should check that after each callback the dialog is no longer showing and that finishing the activity does not leak a window.